The login screen accepts any completion redirect it is handed and stores that result as the signed-in account. This includes a result from an account page opened earlier and since left. A stale or unrelated sign-in should be ignored. Only a result that answers the page currently shown should be saved. The profile form should then use that login, and the test should cover both cases.

Right now LoginPresenter makes a random state for each authorize request, but it passes it inline and never keeps it. onOAuthCode parses the callback JSON into a NuwaOAuthAuthorize and writes it to SettingKeys.AUTHORIZE without checking anything. The fragment's URL check also uses contains on the completion address, so that address buried anywhere inside a URL triggers it. I'll keep the generated state in a field. NuwaOAuthAuthorize needs to expose the returned state. onOAuthCode should drop the result and clear authorize when there is no state or the states differ. setOAuthCallback then has to return early when authorize is null, or it would break on a missing token. I'll also change the fragment's match to startsWith.

The test helpers have to change along with this. TestHost.signIn builds its own request with a fixed "state", which would now be rejected, so it should load the page through loadOAuthPage and follow that page's URL. CloudScreens should split signing in into getting the completion URL and handing a URL to the web view client, so a test can replay an old one. The test opens the page, takes bob's completion, backs out, and reopens the page. It then checks that the old URL is still consumed but nothing is stored, and that a normal sign-in still saves the right user.